The feedback screen's content lambda hands the result of rememberComposableLambda straight to ThemeKt.AppTheme. That no longer matches what AppTheme expects now that the surrounding code uses the standard Kotlin function types. The call should compile cleanly, and the feedback screen should render inside the app theme exactly as it does now.

In the content lambda, the non-skipping branch builds a nested FeedbackContentLambda(activity, 0). It wraps that with rememberComposableLambda under key -1999304350 and passes the wrapper as AppTheme's content argument. The other arguments are false for the theme flag, then the composer, 48 and 1. The surrounding code is moving to kotlin.jvm.functions types such as Function0, Function2 and Function4, and AppTheme's content parameter is probably declared as a Function2. Because the declared return type of rememberComposableLambda is probably not Function2 itself, the argument needs an explicit cast.

I'll add a (Function2) cast at the call site rather than change AppTheme's signature or add an overload. That keeps the runtime behavior identical. The same cast goes into the matching AppTheme calls in CancellationScreenContent and WebViewContent. A test should check that the feedback screen still composes under AppTheme and renders the inner case-0 content.